HomeViewModel is hard to read and maintain because its dependencies use opaque short names. The live data holder is w_2, the response body type is c0_2, the null check is j_2.f, and the coroutine launch goes through a_2.n with h_2.k. The view model should refer to the standard AndroidX, Kotlin, kotlinx.coroutines and OkHttp types under their real names, matching the other view models and handlers being cleaned up. Behaviour must stay exactly the same.

Today HomeViewModel holds a repository and two observable fields, pageData and pageStatus, both typed as w_2 of ApiResult of c0_2. The constructor and loadPage guard their arguments with j_2.f, passing the parameter name first. loadPage then starts a LoadPageTask through a_2.n(h_2.k(this), null, 0, task, 3). Judging from the sibling files, that call is a launch on the view model's scope with the default context and default start. The trailing 3 is probably the default-argument mask for those two skipped parameters.

I'll switch the fields to MutableLiveData<ApiResult<ResponseBody>>. The checks become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes before the name. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling those defaults out keeps the behaviour identical and keeps the call in Java. This is the same pattern SearchForMivarixViewModel and the click handlers are moving to, so the code stays consistent. The field names, the constructor shape and the LoadPageTask arguments do not change.

Whatever observes pageData and pageStatus, and LoadPageTask itself, probably still refers to w_2 or c0_2 types and needs a look so the generics line up. A test should check three things. A null pageCode or repository still throws at the check. loadPage starts a job in viewModelScope that is cancelled when the view model is cleared. Results posted by the task arrive on the live data fields.